The user-centre base fragment no longer builds against the current project, which blocks the new user centre tab that subclasses it. It parses the "usercenter" tab list through a generic type helper the JSON utility does not accept. It loads task icons through an image loader it cannot reach, calls an update check on the module provider that isn't available, and reads a bare visibility flag that isn't declared. The screen should again list the tasks with their icons, let the version row trigger an update check, and request the dialog ad only while the fragment is actually visible.

UserCenterFragment2 fetches the tab config. When the model holds a "usercenter" entry, it hands that JSON to QfqStringUtil.fromJson together with a type captured by an anonymous GenericTypeHolder<ArrayList<MenuItem>>. It then inflates one view per task, loads task.icon into imageIv through GlideImageLoader.loadImageSimple, and wires the click handler. Several of these references probably don't resolve. GenericTypeHolder is from a typeutil package rather than Gson. GlideImageLoader has no import here. ModuleProvider.checkUpdate and a plain isVisible field are probably not members the fragment can see. The new UserCenterFragment extends this class, so it has to compile and behave.

For the list type I'm switching to Gson's TypeToken. QfqStringUtil.fromJson takes a java.lang.reflect.Type, and TypeToken is the standard way to carry ArrayList<MenuItem> through erasure. The anonymous subclass body has to stay, because otherwise getType() loses the element type and Gson would hand back LinkedTreeMaps instead of MenuItem objects. For the icon I'm going through ImageLoaderHelper.loadInto(activity, imageView, url). The argument order differs from the old loader, view before URL, so I have to keep that straight. I should also check how it behaves with a null or empty task.icon. I'm using that helper rather than pulling Glide in directly, so image loading stays in one place.

The dialog-ad guard becomes isVisible(), the Fragment method. Its comment explains how dialogAdAllowed is cleared before the request and re-enabled on dismiss or error, and that logic stays as it is; only the visibility check changes. For the version row, the 800ms window and the seven-tap debug counter stay as they are. The single-tap path now calls ModuleProvider.getInstance().onVisibility(getActivity(), true). I still need to confirm that this entry point really runs the update check with the forced flag and doesn't just report visibility.

A test should pin down a few things. A sample "usercenter" array should parse into MenuItem instances, not maps. Each task view should get its icon requested for the right ImageView. The dialog ad should not be requested when the fragment is hidden, and it should be requested once when the fragment is visible and dialogAdAllowed is true. A single tap on the version row should reach the provider once.